A YaPi text message sent to the signed-in user in the YaPi chat screen is not handled properly when its content is empty. The row may reach the chat list, but the message is probably never saved with the conversation, and the handler likely fails partway. A text with empty content should behave like any other: it should show once in the open chat and be stored in that anchor's message history. Otherwise the list and the saved history disagree, and the message is gone when the chat is reopened.

When a YaPi CMD message for the user arrives, YApiCommandMessageObserver adds the UI message to the adapter and scrolls to the bottom first. Only then does it build the stored copy. It reads the portrait, nickname, sex and text from rtmTextMessageContent and calls activity.insertTextMessage. When the payload's content is empty, that parsed object is probably null. The first call, getFromPortrait, would then throw. The row is already in the list, but nothing reaches the message store.

I don't want to skip the message or bail out early. The ordering comment makes clear the UI add comes first, and the user should still see and keep the message. So, right after the UI update, I replace a null rtmTextMessageContent with an empty instance parsed from "{}" through GsonHolder. The existing fallbacks then handle it: empty portrait and nickname already fall back to the anchor's values when anchorInfo is present, and sex stays at whatever the empty object holds. For the stored text I pass the `text` value the observer has already worked out, instead of rtmTextMessageContent.getText(). That value is probably the same text the UI message shows, so the list row and the stored row agree, even when the content object is empty. I still need to check how `text` is derived for this case. The msg id reuse from the UI message stays as it is.

The test signs in, opens YApiChatActivity for an online anchor, and records the adapter count and the stored count for that anchor. It then saves a CMD "yapi" message with msgType 1001 and an empty content string. It checks that the list grows by exactly one row and the stored list by exactly one message.